The helper class `a_2` in `android.support.v4.media` has a meaningless name. Callers such as TimeChangeMonitor's register and unregister paths can't tell what it is for. It should carry a descriptive name that reflects its month/week calculation role, with no change in behavior.

Right now TimeChangeMonitor calls `android.support.v4.media.a_2.callToString` on the listener before it takes the `listeners` lock, in both register and unregister. The class behind that name implements `WeekCalculator<Long, CalendarSource, Integer>` and serves as the MONTH period's primary calculator in CompositeFilter's `Period` enum. It also carries unrelated static helpers such as `callToString`, `concat` and `rotationForDegrees`. The name `a_2` says none of this, so I am renaming the class to `MonthWeekHelper` after its main role.

This is a pure rename. The behavior of `callToString` and the other statics stays the same. Splitting the static helpers into their own class would be cleaner, but it would touch many more call sites, so I am leaving that for later. Every reference has to move together: fully qualified calls like the ones here, the imports in StatusBarView, AdManager and FileCacheStore, the constructor call in CompositeFilter, and the self-references inside the class. A build that compiles is the main check. A quick register/unregister test would confirm that the listener bookkeeping is unchanged.